The question text accessor is called `getHint()` everywhere, even though it returns the question stem. BaseQuestion reads it from "stem", "stem_text" or "question_text". The name invites confusion with real hints and misleads readers of rendering code. Rename the concept to "stem" across question models, card views and renderers, with no change to what is displayed.

Every renderer asks the question for its text through `getHint()`. In the writing passage card, that value goes into `displayWithParser` along with a `WritingPlaceholderParser`. The parser fills `placeholderSpans` in document order, and the blanks are later paired with answers by position. The data behind `getHint()` is the stem: BaseQuestion takes the first key present among "stem", "stem_text" and "question_text". AnswerQuestion and TextQuestion override it to read "stem_text" and "question_text". So the name is wrong, and comments like "display hint content" carry the same error.

I'm doing a plain rename to `getStem()`. Adding a `getStem()` alias and keeping `getHint()` would leave two names for one thing. The declaration in CourseCardView and every override and caller have to move together, or the build breaks. That includes StemView, ResultBase, the fragments, the solution renderers and FillBlankPassageRenderer. Helpers such as `QuestionViewBinder.appendHint` keep their names for now. Nothing about behaviour should change, so a test should check that each question type still returns the same text through the new accessor, and that passage blanks still line up with their answers.